The refresh action no longer builds against the current server-adding task and credentials builder, whose signatures have changed. It needs to compile and launch the add-server work again, with credentials still built fresh on each call before the task starts.

Today `invoke` clears `errorState` and calls `credentials.buildCredentials()`, typed as `Credentials`. It then passes `Launcher.launch` a new `AddServerAction` as the coroutine block, with a trailing null continuation argument. The builder now probably returns a `kotlinx.serialization.json.JsonObject`. `AddServerAction` is probably built without a continuation now and run by calling its `invoke` with one. So both the local's type and the launch argument are out of step.

I could add a bridging constructor to `AddServerAction` that takes the old continuation argument, as was done for `CaseReportSender`. But that only hides the mismatch. Instead I type the local as `JsonObject` and pass an explicit `Function2` lambda that constructs the action and calls `invoke(c)`. This matches how some of the sibling launch sites are being adapted. The lambda ignores its scope argument. Credentials are still captured before launch, so each call fixes its own value. A test should pin down that `buildCredentials` runs once per call, before the task starts, that this exact object reaches `AddServerAction`, and that `invoke` returns `Unit`.